The fake contacts data behind the phone-user iterator tests has no contact with more than one phone number, and none whose number carries a less common type code. The fixture should cover that case so tests can pin down how such contacts are handled.

The fake provider answers `query` from a fixed table of rows. Each row holds a contact id, a mimetype, a value, and up to three extra fields. For `Phone` rows, the fourth field looks like the phone type code. Contact 6 has one phone of type "3", and contact 7 has a name and no phone. So no row set ever gives one contact two phone numbers, and nothing uses a type outside the common ones. Whatever the iterator does when it sees several phones under one id, such as merging, picking one or emitting one per number, is untested.

I plan to add contact "8", "Andrea Two", with a full structured name and two phones. One is type "2". The other is "17", which is probably the work-mobile code in the Android phone types. Extending the existing table is better than building a second fake provider. It keeps every test on the same fixture.

Adding a contact may change the counts or orderings that existing tests assert, so those need a look. New tests should fix:
- how many users contact 8 produces;
- which number wins, or how both are exposed;
- that the type "17" number is neither dropped nor mislabelled.